The chat translation tests check rows in a layout the test makes up. Their row helper forces the message list to a fixed 1080×1920 size, which ignores how the chat screen actually sizes the list, so a layout bug in the real screen would go unnoticed. The tests should inspect rows as the chat itself lays them out. They should also not start while the chat's pull-to-refresh header is still showing after the history loads.

Today `row` idles the main looper and scrolls to the position. It then measures and lays out the RecyclerView by hand at 1080 by 1920 exactly before asking for the view holder. That puts the list at a size the activity never chose. Any sizing coming from the real parents, such as the refresh layout wrapping the list, is skipped. The fix is to drop the forced measure and layout. I scroll first and then idle the looper, so the chat's own layout pass positions the rows, and `findViewHolderForAdapterPosition` returns views sized by the screen. One of the other tests I'm touching also stops calling its own `layout` helper and relies on what the activity lays out, so this is in line with it.

The risk is that rows are read while the chat is mid-refresh. The history load shows the SmartRefreshLayout's header (`R.id.refresh_layout`), and that can shift or cover rows. So after waiting for `position(chat) >= 0`, the open-chat helper should also wait with `StartEnv.idleForUntil` until the refresh layout's state is `RefreshState.None`. This makes sure the header has gone away before any row is looked at. If the real layout never gives a view holder at a position, `row` will now fail with a null. That is the honest failure we want rather than a view sized by the test.